Several doc comments in HomeActivity say the pause countdown calls HomeFragment.onPauseTimeReached. That name does not match the method that startPauseTimer actually calls on HomeFragment, so anyone following the comments goes looking for the wrong method. The comments about the tour and the pause timer should name the real callee, so they can be trusted while reading or debugging.

Three comments describe the same interaction: startCoachmarks, the tour-switch branch that writes "coachmarkDisplay", and the Javadoc on the 30 s countdown. All three say that while "coachmarkDisplay" is "No", the timer reaches HomeFragment.onPauseTimeReached, and that "Yes" holds it back. The HomeFragment method the timer reaches is probably releaseCamera, not onPauseTimeReached. I still need to confirm that in startPauseTimer and in HomeFragment before I edit anything. The same kind of fix is happening elsewhere, where comments that referred to unclear names like q0 and R0() now use onActivityCreated and onResume. So I will use the real method name in all three places rather than reword the comments to avoid naming it.

This only changes comments. The countdown length, tick size, the condition on "coachmarkDisplay" and the empty onFinish all stay as they are. No test can pin down comment text. The check I can make is that HomeFragment.releaseCamera exists, that startPauseTimer is what reaches it, and that no remaining comment in the file still mentions onPauseTimeReached.